The choice of whether columns or rows are laid out first is typed with a vaguely named enum, so the group node style and the table style cannot clearly share it. One clearly named direction type should be used consistently, with the columns-first default kept.

Today the group node style's protected getOrientation hands back whatever context.getMode() returns, typed as Mode, and its nested settings class stores an orientation of type Mode that defaults to Mode.COLUMNS_FIRST and is exposed through getOrientation and setOrientation. The table style that draws rows and columns in order needs the same concept, and a bare Mode says nothing about what it controls. I'd rather retype everything to the direction type than keep Mode and convert at each boundary, since two parallel enums for one idea would drift apart.

The constant names stay the same, so the columns-first default carries over unchanged. The context's getMode probably has to return the new type as well, and every caller of setOrientation needs a look. The setter keeps its parameter name mode and relies only on the @Nonnull annotation, with no null check. A test should pin the columns-first default, the setter and getter round trip, and getOrientation reflecting the context's value.